Connectivity checks are inconsistent across the app. Call sites use NetworkUtils.isConnected in some places and NetworkUtils.isNetworkAvailable in others. In the search screen's infinite-scroll listener, both scroll paths gate loading the next page on one of these checks. Every caller, the search pagination included, should consult a single, consistent connectivity check. That way "online" means the same thing everywhere, and paging, filtering, voting, likes and error alerts all behave alike when the device is offline.

SearchScrollListener has two scroll branches, and each gates loading of the next page on a network check. The first branch is for the people search. It runs when the source screen is PeopleFragment and fires only when several things hold: the last child is scrolled to the bottom, scrollY increased and is above zero, the result is not the last page, and the app is not already loading. It calls NetworkUtils.isConnected(searchActivity) before checking isLoading. The second branch uses the application context and, once its conditions pass, sets isLoading, shows loadMoreProgress and posts a SearchRunnable after 500 ms. Elsewhere in the codebase some callers use isNetworkAvailable for the same purpose, so the project has two names for one idea.

I am standardizing on NetworkUtils.isNetworkConnected. I am not keeping isConnected or isNetworkAvailable, so that every call site (ScrollLoadListener, FilterBottomSheetFragment, QnAVoteDialog, ResponseObserver, ParticipantsAdapter, ContestListFragment, LikesBottomSheet) points at one method. Picking either existing name would still leave the other in use. In this file only the method name changes. The contexts passed stay as they are, the activity in one branch and the application context in the other, and the surrounding conditions and isLoading ordering are untouched. Any semantic difference between the old helpers and isNetworkConnected still needs a look in NetworkUtils, since that decides whether offline behaviour shifts anywhere.

Testing should pin down a few cases. When the device is offline, scrolling to the bottom does not set isLoading and does not post a load. When it is online, exactly one load is queued per bottom reach. Both branches should behave the same way.